The video controller works, but its code is hard to read. The public method that shows the controller for a given timeout has an unclear numbered name instead of a plain one. The progress bar setup checks whether the bar is a seek bar and casts it, although it already is one. The doc comment on the time formatter has a garbled example. I'd like this cleaned up so the class reads naturally. Playback, key handling, touch handling and the controller's timing should behave exactly as they do now.

The controller is shown through a public method called show2(int timeout). It attaches itself to the anchor view the first time, refreshes its state and arms the hide timer. Every internal path goes through it with a literal timeout: the pause and stop click listeners, the media key branches in dispatchKeyEvent, the catch-all at the end of dispatchKeyEvent, onTouchEvent, onTrackballEvent, the seek listener's start and stop callbacks, and showDefault. The "2" suffix says nothing. It reads like a second version of something, and no first version exists. I'll rename it to show(int), which is the obvious name for what it does and sits well beside showDefault and isShowing.

In the progress bar setup, the code tests progressBar instanceof SeekBar, casts it into a local called seeker, and only then attaches mSeekListener. The field declaration isn't part of what I'm touching. The very next statement calls setMax on it directly, and calling setOnSeekBarChangeListener straight on the field compiles only because the field is already declared as a SeekBar. That makes the test always true and the cast pointless. I'll attach the listener directly and keep the null guard and the setMax(1000) call, because the progress bar still works in thousandths of the duration.

I'll keep the rename to a pure rename and won't take the chance to restructure anything. I considered collapsing all the show(3000) calls into showDefault, but that would mix a behaviour-neutral rename with a refactor. The drag path also needs its distinct one-hour timeout of 3600000 anyway. The timeouts stay exactly as they are: 3000 almost everywhere and 3600000 while dragging. I also need to check that show(int) clashes with nothing the class inherits from FrameLayout. I don't expect it to, but I'll confirm it compiles cleanly.

show2 is public, so the risk is outside this class. Any activity or helper that calls show2 on the controller has to be updated in the same step, or the build breaks. Those callers still need a search across the project. While I'm here, the doc comment on formatTime claims 65000 ms gives "00:05"... and then "01:05". Only "01:05" is right for 65 seconds, so I'll drop the stray fragment and leave the rest of the comment, which explains when hours appear and why the shared builder is cleared.

The same cleanup runs through the player code nearby. The sound panel uses raw visibility numbers where it should use View.GONE and View.VISIBLE. VideoPlayerActivity has a stopPlayback2 helper, and its playlist sublists are named videos1 and videos2. Those are being tidied in the same spirit. None of that changes what this controller does, but it keeps the naming consistent across the player.

A test doesn't need much, since nothing should behave differently. It should pin down that after setup the progress bar has max 1000 and mSeekListener attached. Calling show(int) should attach and display the controller, and a non-zero timeout should hide it again after that delay. Starting a drag should keep the controller visible and stop SHOW_PROGRESS, and releasing it should restore the 3000 ms timeout and restart the progress loop. A small check on formatTime would also help: 3725000 should give "1:02:05" and 65000 should give "01:05", so the corrected comment and the code agree.